Old models can contain conditions that point to a logical which has since been deleted. In the model these show up as "<undef>". Writing such conditions back out, whether utility or process conditions, does not return the text that was read and can fail outright. The conditions should survive a read and write unchanged, for example "<undef> > 3", so users keep what they wrote and can fix it themselves.

When LineConditionUtility parses a line, it resolves the left-hand code with getLogical and keeps only the resulting Logical. For "<undef>" that lookup probably returns null. LineConditionProcess does the same with codes[0]. On write-back, computeConditions calls _log.getExport() and getExpression calls _log.getExport() in the null, bloc and connection branches. With a null _log, both throw, so an old model's conditions cannot be written back. I could drop these lines or substitute a placeholder logical. The first would quietly lose user data. The second would invent model content that does not exist.

So I will keep the raw left-hand text that was parsed: partCond[0] for utility lines and codes[0] for process lines. When _log is null, the exporter falls back to that text. Resolved logicals still export through getExport(), so lines that point to a live logical come out the same as today. In LineConditionProcess the constructor is called in three places, so a small static helper that stores the text keeps the three return paths uniform. For connection variables, the destination logical resolved from codes[1] is not handled by this fallback and still needs a look.

A test should build a new document, take its logical manager, and round-trip "<undef> > 3" through the utility lines. It should also round-trip "'<undef>§Q' > 3" through the process lines with a tolerance argument. In both cases the first condition's getText must equal the input exactly.